The cloud playback screen checks the stream URL and posts the service-status event through helper calls with unclear one-letter names (StringUtils.b, StringUtils.a, EventBus k). They are hard to read and review. The wanted outcome is the same behaviour, written with the libraries' readable method names.

In the seek path, a new Media is built when currentCloudUrl is empty, differs from sz_url, or mediaNeedsReload is set. Today those first two checks go through StringUtils.b and StringUtils.a. When the service is locked or deactivated, a StatusServiceActivationEvent carrying activeStatus and camera.name is scheduled to be sent through EventBus.getDefault().k after 300 ms, and the screen is closed right away without waiting for it. The names say nothing about intent, so a reader has to guess that b means an empty check, a means equals and k means post. I'll switch to isEmpty, equals and post rather than adding local wrappers, because the libraries already expose these names and the behaviour should stay identical.

I'll keep the order of the OR conditions and mediaNeedsReload exactly as they are. Null handling also needs to stay the same. The empty check should still treat a null URL as empty, and equals should probably remain null-safe. Other classes use the same forms, including EventBus.c() and Dispatchers.b(), and they need the same renaming. A test should pin down three things. A new Media is built only in the three listed cases. A matching URL with no reload only queues the seek. The delayed event still carries activeStatus and the camera name.